The message box screen's OnBack callback decides what each async result means by matching bare numbers such as 5018, 54564, 700 and 12454. Nothing at the call site tells a reader which manager produced which code, and a change to a code in one manager silently breaks this screen. The dispatch should read in terms of each manager's own named result codes, with behaviour unchanged.

Right now OnBack switches on literal integers. 5018 and 5019 are the message box list success and failure, 54564 and 54548 are the header item, 700 and 701 are the unread count, 600 is set-read and 12454 is mark-all-read. Each literal has to agree with whatever the matching manager passes back. Nothing ties the two together, so a renumbering in MsgBoxManager, MsgItemManager, MessageNoReadManager, MessageSetReadManager or AllMsgReadManager would make a case quietly stop matching. I want each case label to point at a named code owned by the manager that emits it. I'd rather do that than keep one shared constants holder in the activity, because the manager is the source of truth.

Java case labels have to be compile-time constants, so these need to be static final int fields. Their values must equal the current literals exactly, or the dispatch changes. Each manager should also use its own constant where it posts the result, not a repeated literal. That code still needs a look, and I'd add the fields there if they don't exist yet. The case bodies stay as they are. A good test drives each manager's success and error callbacks and checks the activity still reaches the same branch: setNewData on the first page, showHead, a reload of the unread count, and loadingFailed on errors.